A few playback and layout bugs need fixing in the video view. If the app pauses while a video is still preparing, playback starts anyway once preparation finishes. The pause should stick, and a fresh open should still start playing. The forced 4:3 mode gives a wide window a frame taller than it is wide, which is the wrong aspect. The keep-ratio fullscreen mode can overflow the window instead of fitting inside it. The stored surface texture should also be handled the same way every time the surface becomes available.

Right now `onPrepared` sets `mTargetState = STATE_PLAYING` every time, and the comment says the target is forced to playing on every prepare. So if `pause()` sets the target to `STATE_PAUSED` while the state is still `STATE_PREPARING`, that request is lost and the video starts. I can't simply drop the assignment, because then a normal open would never start playing. My approach is to set the target to playing in both open paths, right before `mPlayerManager.prepare(...)`. Then `onPrepared` only promotes the target to playing when it isn't `STATE_PAUSED`. That covers the fresh open, and a later pause survives preparation. It is worth checking that nothing else in the open path relies on the target being something other than playing before prepare. The deferred-open check against `STATE_OPEN_VIDEO` in the surface callback is one such place. It probably runs before these open calls reset the target, but I want to confirm the order.

The layout fixes are arithmetic. In the forced 4:3 case, when `windowWidth > windowHeight` the height is computed as `windowWidth * 4 / 3`, which makes a frame taller than it is wide. It should be `windowWidth * 3 / 4`. In `TO_SCALE`, the first branch compares `videoRatio > 1`, which ignores the window's own shape. The second branch then also fits to width when `windowRatio >= videoRatio`, so the computed height exceeds the window. The correct rule is letterbox fitting. When `videoRatio > windowRatio`, fit to width with height `windowWidth / videoRatio`. Otherwise, fit to height with width `windowHeight * videoRatio`. I'll fix the middle branch to fit to height. After that the middle branch and the final else both fit to height, so the final else is effectively unreachable-but-harmless. I'm leaving its structure alone to keep the edit small.

In `onSurfaceTextureAvailable`, the first texture is kept, and later calls re-apply the stored one through `setSurfaceTexture`. The first call skips that. I'll make the call unconditional, so every path goes through the same apply step and the comment matches. On the first call this hands the view the texture it just created. That is probably a no-op, but it should be checked on a device to make sure `TextureView` accepts being given its current texture without complaint.

For tests, I want to pin these behaviours down. Calling pause between open and `onPrepared` should leave the target at paused with no playback started. An ordinary open should still reach `STATE_PLAYING` as the target. For layout, a landscape window in 4:3 mode should get a height of three quarters of its width. In `TO_SCALE`, both a video wider than the window and one narrower than it should produce layout params that fit inside the window with the video's aspect preserved.